Several click handlers in DispatchClickListener read a static value into a local and never use it, for example BusinessDevAct.DEFAULT_INDEX and StatusFilterAdapter.ItemViewHolder.STATE. These dead reads add noise and couple the listeners to classes they don't need. Remove them and keep the behaviour unchanged.

In the BusinessDevAct branch, the handler casts its three captured objects and then assigns BusinessDevAct.DEFAULT_INDEX to defaultIndex. The StatusFilterAdapter branch does the same with StatusFilterAdapter.ItemViewHolder.STATE and statusHolderState. Neither local is read anywhere after that. The work that matters starts with the Intrinsics.checkNotNullParameter calls. So the reads are dead stores. Their only possible effect is to trigger class initialization of BusinessDevAct or the nested ItemViewHolder. That side effect probably doesn't matter, because by the time these handlers run, the activity and adapter instances already exist. A compile-time constant field would be inlined anyway. I'll delete the two locals rather than rename or annotate them, since nothing uses the values.

The same pattern shows up in other listeners: DialogDismissListener, DispatchClickListener2 with WebViewActivity.DEFAULT_ID, and the UploadDocumentActivity observer. Those get the same cleanup. In DialogDismissListener, the imports that existed only for the dead reads also go. I still need to check whether any imports in this file become unused. No new test is needed. The existing behaviour should still hold: the null checks still fail fast with the same parameter names, and the dialog and filter actions still run.